PresetFieldId, and the other enums in this package, point at protobuf types and methods with unclear short names: dm, cy, bn_2, bm_2, e_(), d(), e(). Nobody reading the code can tell what these are. The enums also do not present the usual enum contract that callers and the standard protobuf runtime expect, such as getNumber() and real descriptor types. I want these enums to use the ordinary protobuf Java API names throughout, with unchanged behaviour, so they read clearly and work with standard protobuf tooling.

PresetFieldId implements an interface named only dm. It exposes its wire number through e_(). It keeps its lite value map typed as cy. It reaches descriptors through bm_2 and bn_2, using d() and e() to read value lists, enum type lists, the owning type and the value index. The logic is sound. getValueDescriptor takes the descriptor at this constant's index, getEnumDescriptor takes entry 1 of Fields' enum types, and valueOf checks the descriptor's type and then indexes VALUES. What is wrong is that every one of these names is unclear, and outside code that expects getNumber() or a ProtocolMessageEnum will not find them.

I map each name to its standard counterpart: ProtocolMessageEnum, getNumber(), Internal.EnumLiteMap, Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor, and getValues(), getEnumTypes(), getType() and getIndex(). I could keep the old names and add wrappers beside them, but that would leave two vocabularies in one class. Renaming in place keeps the class small. The positions stay exactly as they are: entry 1 of Fields' list for this enum and entry 0 for FieldType. VALUES must still follow declaration order, because valueOf relies on the index. FieldType, JobViewBlockDetail, PermissionRole and AssetViewBlockDetail need the same rewrite. Callers of e_() elsewhere, and the custom map classes such as FleetEnumLiteMap, probably need a look too.

A test should check that getNumber() returns 0 through 5 for ID_JOB_ADDRESS through ID_JOB_ASSIGNEE. It should check that valueOf(getValueDescriptor()) returns the same constant for each value. It should check that a descriptor from FieldType makes valueOf throw IllegalArgumentException. Finally, it should check that a number outside 0 to 5, including a negative one, still yields null.